The local variable names in the record adapters and the vehicle unit code are unclear. In the places record adapter, the cast view holder is called just `f`. Elsewhere, names are leftovers like `_axml`, `_vu` and `cardStatusS`, and parameters are capitalised or misleading. Readers have to work out what each one means. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In onBindViewHolder of PlacesRecordRecyclerViewAdapter, the holder is cast to ItemViewHolder and stored in a variable named `f`. That variable then sets textType, textCountry and textTime, and it shades layoutItem according to whether the position is even. The single letter says nothing, and it does not match the sibling adapters, which are getting the same cleanup. The convention for view holders is `vh`, so I rename `f` to `vh` wherever it appears in that block. I will do the same in SpecificConditionRecordRecyclerViewAdapter so the two adapters read alike.

This is purely a rename, so the logic stays the same. It still indexes `type` by entryTypeDailyWorkPeriod, uses the same country and time formatting, and keeps the same parity check, with the header at position 0 so the first record is transparent. I am leaving the existing comments alone because they still hold. Nothing outside the method refers to the local, so nothing else in this file needs updating. The other renames, such as the getDataModel parameters, need a compile check across the project. No new test is needed. Existing adapter rendering checks should pass unchanged.